Across the codebase, values taken from collections and helper methods get explicit casts they don't need: lists of strings cast back to String, lists cast back to List<String>, a long cast to long, ints cast to int. This clutters the code and triggers redundant-cast warnings. The casts should go, with behaviour staying exactly the same.

In the album/video DB wrapper, dropAllTables and tableExists both cast the result of database.queryTables(...) to List<String>. Assigning that result straight into a List<String> would only compile without an unchecked warning if queryTables already declares that return type, so I should confirm it does. The same goes for the duration write: AndroidUtil.parseLongSafe(info.duration) * 1000L is presumably already a long, so the surrounding (long) cast does nothing. Elsewhere, the list lookups in DownloadThread, View_Update, DBManager_UserProfile and OnlineListView are cast to their element type. The lists appear to be generically typed, so the compiler already knows that type. The w and h values passed to SyncFramebarAdapter come from getIntrinsicHeight-style calls and are already ints.

I am only deleting casts, not adding @SuppressWarnings or touching the declarations. If some list turns out to be a raw type, removing its cast would fail to compile and show me where to add the generic parameter instead. Nothing should change at runtime. A test only needs to confirm that table listing and dropping still work and that a duration of "125" is still stored as 125000.